A 1280×720 recording at 30 fps in 8-bit SDR currently gets only about 6.2 Mbps, so 720p output looks starved. That case should get the full 14 Mbps, with other sizes, rates and depths scaled from there. The recorder should also work without a hand-supplied encoder factory.

DefaultConfigSupplier scales a base bitrate of 14_000_000 to the request's size, frame rate and depth. Its reference point is 1920×1080 at 30 fps, 8-bit, set in baseWidth and baseHeight. A 1280×720 request therefore comes out at 6_222_222, which is the value the recorder test pins today. I want 720p30 8-bit to be the reference that earns 14 Mbps. So I'm moving the base dimensions to 1280×720 and leaving baseBitrate and baseFrameRate alone, and I'll update the class comment to match. Raising baseBitrate instead would fix 720p the same way, but it would hide the new reference behind an odd number. Larger sizes will now get proportionally more, probably about 2.25× at 1080p if the scaling is linear in pixel count; I still need to check that in the scaling code. Subclasses that override these protected fields keep their own values.

I also want the test to exercise a real configured codec rather than a fake one. For that, VideoRecorder gets an executor-only constructor that uses a default video-encoder factory. That factory builds a MediaFormat from the EncoderConfig and exposes the codec's input surface. The test should assert that a 1280×720 30 fps SDR request produces a bitrate of 14_000_000, that the session reaches READY, and that the encoder format carries video/avc, 1280 and 720, that bitrate, and BT709. It should also check that the request's surface is the encoder's input surface.